Translating a post into a chosen language does not work. The translation service is built on types the project does not provide, and the language it prepares never reaches the request. The domain layer also keeps its own separate translation repository. I want one working service that asks the node for a translation into the requested language and returns the translated entry.

Right now `TranslationService` takes a `MediaRepositoryProvider` and works on `PostModel`. It builds parameters with `ParameterListBuilder` and returns a `TranslationResult`. These names probably match nothing else in the project. Worse, it fills in "lang", wraps the result in an `ApiRequest` that it immediately throws away, and then calls `service.translate(post.id)` with no language at all. So the requested language is lost. Meanwhile the domain package has its own `TranslationRepository` on `DefaultStatusService`, which sends lang as a query parameter. I'll make `TranslationService` depend directly on `DefaultStatusService` and use `TimelineEntryModel` and `TranslatedEntry`. The "lang" value gets built with Ktor's `ParametersBuilder` and sent as `FormDataContent`. That means changing `DefaultStatusService.translate` to take the form and set it as the body. `TranslationRepository` then becomes a typealias of this class, so callers keep their name and there is only one implementation.

The existing behaviour stays as it is. Attachments keep their description when no translated attachment shares their id, or when its description is null. Cancellation is rethrown, and any other failure gives null. Tests should check that the POST body carries lang and that the provider is passed through. They should also check that an error gives null while cancellation still propagates. Anything else that constructs `TranslationRepository` still needs a look.